The order auto-load helper's sort comparator casts the first element of each order's item list to OrdersListWrapper.OrderItem before reading its date. The same kind of cast on list elements sits in several other adapters and activities. It is noise that hides intent and makes the date comparison hard to read. The code should read naturally, and behaviour must not change.

The comparator in OrderAutoLoadHelper takes the first entry of each order's getOrderItems(). It casts that entry to OrdersListWrapper.OrderItem, calls getOrderInfo().getFirstDateFormattedForDateTime(), and parses the result with TimeAkaJava8.parseToDateTime. The two LocalDateTime values are then compared. The cast is only needed if getOrderItems() returns a raw or loosely typed list. I expect the model's list getters to now return properly typed lists, since the same explicit casts are being dropped elsewhere: PassportBean in the passenger adapters, TravelAlfaStraBean.TravelAbroadInsurance in the insurance activity, and HotelListWrapper.HotelTypeFilter in the hotel filters adapter. I still need to confirm that getOrderItems() is declared as a List of OrderItem. Otherwise the call chain without the cast won't compile.

I'm not rewriting the comparator as a lambda or Comparator.comparing, so the change stays purely about types. Ordering, the fixed index 0, and the parse format stay the same. An order with an empty item list still throws. A compile plus a sort-order test on a few orders with known first dates is enough to pin this down.